Error results from our API call wrappers are filled inconsistently. For the same HTTP or internal code (909099 null body, 909090 empty body, and ordinary failure codes), one flow puts a "title" string in the main slot and a "detail" string in the message, another swaps them, and another puts a message into a title field. Screens therefore show different or mismatched text for the same failure, and the logs differ too. I want every wrapper to produce the same two pieces of text for a given code, each in the same slot.

Today this coroutine wrapper builds every `ApiResult.ErrorResult` from two repository lookups. `repository.errorTitle(code)` goes into the second positional argument, and `repository.errorDetail(code)` goes into `message`. It does this for the null-body case (909099), for the decrypted "{}" and empty-string cases (909090), and for non-success codes in both the plain path and `handleFailureCodes`. The log line has the form "code - " followed by `errorTitle(code)`. The 503 branch is the exception: it parses the error body and uses `statusDes` and `statusMsg`. It falls back to the same two lookups only when parsing throws or there is no error body.

The problem is that other call sites read the same slots differently. `SendOtpRequestFlow` passes `errorMessage` positionally and `errorTitle` as the fourth argument, which is the message. `ItrViewModel` passes `errorTitle` positionally and `errorMessage` as a named `title`. It also passes `statusMsg` and the `looks_like_prb` string as `title`. So "title", "detail" and "message" have no agreed meaning, and the UI ends up with swapped text depending on which flow failed.

I will settle on two repository lookups with names that say what they return. `errorMessageFor(code)` gives the code-specific message and always goes in the positional slot. `genericErrorMessageFor(code)` gives the generic explanatory text and always goes in `message`. I am not just renaming the old functions in place, because the old names mean different things in different files and the result would stay ambiguous. Each caller has to be moved deliberately. In `ItrViewModel` the `title =` arguments become `message =` as well, so the fallback text lands where the UI reads it. I am probably removing or retiring the old `errorTitle`, `errorDetail` and `errorMessage` on the repository. Other callers I have not touched still need a search before those go.

Behaviour that must not change: the 909090 checks still run before Gson, so "{}" and an empty string never turn into a success. A null body still maps to 909099. The 503 path still prefers the server's `statusDes` and `statusMsg` over the local lookups. Logging keeps the "code - text" shape, but the text now comes from `errorMessageFor`, the same string the result carries. `CallApiSuspendLambda` and the other wrappers get the same treatment so that every flow matches. I also need to check the repository's backing strings, so that the new lookups return what the screens expect for unknown codes too.

Tests should pin down the following for this wrapper and its siblings. A non-2xx, non-503 response yields an `ErrorResult` whose code matches and whose positional text equals `errorMessageFor(code)`, with `message` equal to `genericErrorMessageFor(code)`. A 2xx response with a null body gives 909099 with the same pairing. Decrypted "{}" and an empty string each give 909090. A 503 with a parseable error body uses `statusDes` and `statusMsg`, and a 503 whose body is unparsable or missing falls back to the lookups. Where the logger can be faked, the logged string should be "code - " followed by `errorMessageFor(code)`.